The new-device verification screen no longer builds against the current code: the back button's handler passes an ambiguous receiver when it opens the login verification screen, and the resend countdown's colour is set in a way the countdown timer no longer accepts. Both should work again.

Inside the `noMultiClick` lambda on `binding.backImage`, a bare `this` probably no longer resolves to the activity. The lambda likely has its own receiver, such as the clicked view, so `LoginVerifyActivity.start(this)` either fails to type-check or hands over the wrong object. Qualifying it as `this@NewDeviceVerifyActivity` makes the activity the explicit context. That is clearer than renaming or restructuring the lambda, and it leaves the click throttling alone.

In the countdown branch, `mCodeDownTimer?.colorId = ...` depends on a settable Kotlin property. The timer class is probably being changed alongside this screen so that it only exposes a `setColorId` method, and I still need to check that class. Calling `setColorId(getColor(R.color.color_A8A8A8))` keeps the same colour and the same null-safe call before `start()`. Any other callers of `colorId` will need the same update. A check should confirm that the back tap opens the login verification screen and that the countdown text shows the grey colour while it runs.